The adapter descriptor's accessors have single-letter names like a() and b(), so callers cannot tell the network SDK version from the adapter version without looking them up. The descriptor API and its implementations should use descriptive names, so version lookups read clearly and are harder to mix up.

In class d, h(name) gets the bundled adapter for p(name) from MediationAdaptersManager.INSTANCE and calls b(), which is the adapter version. o(name) calls a(), which is the network SDK version. Both return "" when getAdapter throws IllegalArgumentException. It is easy to swap a() and b() here, because nothing at the call site says which one is which. The base descriptor class is being renamed to BundledAdapter, and its abstract methods are getting descriptive names. So these two call sites need to change to getAdapterVersion() and getNetworkSdkVersion(). Keeping the old short names as forwarding methods would leave the same ambiguity behind, so I am doing a plain rename.

The try/catch fallback to "" and the p(name) lookup stay the same. Every subclass, such as FacebookMediationAdapter, has to override the new names or it will not compile. Any other callers of a()/b()/d()/e()/f() still need a look. A test should check that h returns the adapter version ("1.0.0" for Facebook) and o returns the SDK version ("6.11.0"). It should also check that both return "" for a network with no bundled adapter.